In the phone-binding/registration screen, the mode the screen is in is tracked with the bare numbers 0 and 1. The field's initial value, the spots where initData sets it, the switch in initEvent, and the check in onClick all compare against these literals. A doc comment explains which number means which mode. This makes the logic hard to read and easy to break. The mode should be expressed through the existing named meanings, with no change in behaviour.

Right now `flag` starts at 0. initData sets it to 1 when WeChat data is present, and otherwise to 0 while it retitles the page to registration. initEvent switches on `case 0` and `case 1` to install different click listeners on `btnBind`. onClick checks `flag == 1` to decide which captcha request to make. The field's comment already says 1 means WeChat binding and 0 means registration, and it names WECHAT_BIND and CREATE_ACCOUNT as the matching values. So the named constants exist, and the fix is to use them everywhere the literals appear now. I also want the initial value to be CREATE_ACCOUNT, so the default is visibly "registration". I'm keeping the int field instead of switching to an enum or a boolean. That keeps the change local, and the comment's contract about the values stays true.

For `case` labels to compile, WECHAT_BIND and CREATE_ACCOUNT must be compile-time constants, static final ints. I still need to confirm how they're declared and that their values really are 1 and 0. If they aren't, behaviour would shift silently. The ordering concern stays as it is: initEvent reads `flag`, so it must run after initData, and if it runs early it still falls into the registration branch. A test should check that launching with WeChat data installs the bind listener and that onClick on the identify-code view takes the WeChat captcha path. It should also check that launching without that data shows the registration title and handler.